The XML this class builds from database metadata is turned into a string by its own inline transformer setup. That duplicates work done elsewhere in the project and risks output that differs from the project's other XML. It should use the project's shared document serialization.

Today the method builds a DOM `Document` from the connection's metadata. If a `SQLException` or `RuntimeException` occurs, it appends an "error" child carrying the message. It then creates a `StringWriter` and a default `Transformer` from `TransformerFactory.newInstance()`, and runs a `DOMSource`/`StreamResult` transform. With no output properties set, the result uses whatever defaults the platform's transformer has. Any other place that serializes documents probably makes its own choices, so the text can drift between features.

I'll hand the document to the existing serializer `n.b` in the `h` package rather than fix output properties here. That keeps serialization in one place. The `StringWriter`, `TransformerFactory`, `DOMSource` and `StreamResult` imports then become unused. `TransformerException` stays imported and probably still belongs in the signature, but I still need to check what `n.b` throws. A test should check that a document with and without the error element serializes to the same string `n.b` gives for it.